ProxyPageCoreTest builds the proxy page's content, a ComposableBlock that renders ProxyComposablesKt.ProxyModeBar with the test's viewModel, in three separate places: the host's initial content and two places in the icon-caching test that clear the host and then show the page again. Each copy is written out in full. The test should state this content once, so the copies cannot drift apart and a change to the ProxyModeBar call happens in one spot.

The lazy host calls setContent with a ComposableBlock(7, true, ...) whose lambda casts the composer to Composer and calls ProxyModeBar(null, 0F, viewModel, composer, 0). Later, the test that checks icons are fetched once and then served from cache swaps in an empty block to tear the page down. It then rebuilds the same ProxyModeBar block inline. This happens once after releasing the latch and again after clearing ResponseCache.cacheMap. The three blocks are identical. The only reason they repeat is that there was no named way to get the page.

I'll add a small private function, page(), that returns a fresh ComposableBlock each time it is called, and use it in all three places. I want a function rather than a val because setContent should get a new block each time, as it does now, and I don't want the remount to depend on reusing one instance. A function also keeps the lazy viewModel reference evaluated when the block runs, just as the inline lambdas do. The empty teardown blocks stay inline. They are different content, and naming them adds nothing.

Behaviour should not change. The same arguments reach ProxyModeBar, and the cast and key 7 are unchanged. The existing assertions still pin this down: the "Auto" image appears after each remount, "Main" shows its initial and not an image, and the request count stays at the recorded value after the cache is cleared. No new test is needed. Running the class as it stands is the check.